The code-scanning base fragment still calls scan view model methods by names that no longer match the view model's current API. The sibling scanning fragments are being moved to that API as well. The fragment needs to use the view model's present method names so the scanning screens build together, while keeping the same behaviour. That covers the rate-us scheduling on resume and the routing of diaper scans to the first capture step and other scans to the second.

Right now onResume schedules the rate-us dialog when isAutoAdvanceEnabled() and scanViewModel.isAutoAdvanceAllowed() are both true. The setup path calls resetScanState() first and then reads isDiapers() and isCodeCaptureEnabled(). When code capture is on, a diaper scan calls prepareFirstCapture() and presents CodeCapturePagerFragment at ScanStep.FIRST. Any other scan calls prepareSecondCapture() and presents it at ScanStep.SECOND. The view model's API is probably being renamed, and ScanningBaseFragment and ScanningSuccessGiftBoxFragment are moving to the new names too. So this file has to follow, or the callers drift apart.

I map each old call to its counterpart. isAutoAdvanceAllowed becomes hasReachedScanSuccessLimit, isDiapers becomes isDiaperScan and isCodeCaptureEnabled becomes isPagerFlowEnabled. prepareFirstCapture becomes showDiaperCamera and prepareSecondCapture becomes selectWipesManualEntry. These match the choices the gift-box and base fragments make for the same steps. I keep resetScanState() before the reads, because the comment depends on that order. A test should check that the dialog is scheduled only when both conditions hold. It should also check that a diaper scan reaches FIRST and a non-diaper scan reaches SECOND when the pager flow is enabled. I still need to confirm that each new view model method really keeps the semantics of the old one.